Classes across the ads and core modules build their log tags through the Logger2 class. That couples them to a logging class that probably does far more than produce tags. Tag creation should come from a dedicated, narrowly scoped place, with every class's tag staying the same so log filtering keeps working.

In CustomAdResponse, as in AdFragment, ByteUtils, Response, AlarmScheduler and many other classes, the TAG constant is set to Logger2.getTag(SomeClass.class). That pulls in a Logger2 import only for tag naming. I am moving tag derivation to a small helper, LogTags, with the same getTag(Class) signature. Each call site then changes by just the import and the class name before the dot. I am not changing the TAG field's visibility or modifiers, and the calls to Log and CriticalErrorManager that use TAG stay as they are.

The main risk is that LogTags.getTag returns something different from Logger2.getTag, such as a different prefix or a different truncation length. Any change there would silently break existing log filters. A unit test should pin LogTags.getTag to Logger2's output for a few classes, including one with a long name. I also still need to grep for any remaining Logger2.getTag callers and decide whether Logger2 should delegate to LogTags.